The project timeline screen's view model is wired to dependencies and types that no longer match what the rest of the app provides. It takes a generic settings store, where the project-specific settings are what is available. Its initial state is built from an empty item bundle and a colour-sources placeholder, but the timeline state now expects an empty persistent list and a loading marker. Until this is fixed, the timeline view model cannot be constructed or compiled against the current data layer. It should accept the right dependencies and start in a proper loading state.

Today TimelineViewModel keeps a SettingsStore field and takes one in its constructor. It builds uiState by calling stateIn on a merged flow, with WhileSubscribed(5000L, Long.MAX_VALUE) in viewModelScope. The initial ProjectTimelineState has an empty title, the timeline's colour from getColor_0d7_KjU, ColorSources.INSTANCE, an empty ItemBundle from Bundles.empty(), and RecordKind.defaultKind. The trouble is that the surrounding code has moved on. The project settings dependency is ProjectSettings, and the state's item and status slots now expect a PersistentList and a loading sentinel, not the old bundle and colour-source types. Other view models are being re-pointed to their real collaborators in the same pass, for example Config2, LinkRepository and TodoRepository.

I'll change the field and the constructor parameter to ProjectSettings and leave the other dependencies and their order alone. For the initial state I'll use ExtensionsKt.persistentListOf() as the empty list and UiStateLoading.INSTANCE as the status. That means importing kotlinx.collections.immutable. I could build an empty mutable list and convert it, but persistentListOf is the direct immutable empty value and keeps the state stable for Compose. The title, colour, kind and sharing policy stay as they are.

Whatever constructs this view model, probably a Koin module definition, has to ask for ProjectSettings now, and I still need to check that. ProjectTimelineState's constructor must accept these argument types in this order. A test should confirm that, before the flow emits, uiState.value is loading and has an empty list, an empty title, the timeline's colour and the default kind. It should also check that the view model resolves from DI with ProjectSettings.